When a web page asks the app to share plain text to WeChat, the text gets shared, but the page never hears back. Its call hangs with no answer. The page should get a success answer once WeChat reports that the share went through.

In BridgeActivity, a share event carries mH5ShareBean. When its text is empty the code goes to checkPermission(); otherwise it builds an Umeng ShareAction with the text, points it at SHARE_MEDIA.WEIXIN and shares. No listener is attached, so callBackFunctionShare is never invoked on the text path. The page's bridge call waits forever. The fix is to attach a UMShareListener and, in onResult, answer through callBackFunctionShare with ResultCallBack().onResultCallBack(0, "成功", null). That probably matches how the other share paths answer, which is worth checking.

I leave onStart, onError and onCancel empty for now, so a cancelled or failed share still sends no answer. The page only learns of success. The bridge test should send the share call with text, drive the share result, and check that the answer for that callback id carries code 0. Before the result arrives, there should be no answer at all.